In the lens simulator, the tab a user picks by hand is lost. The screen jumps back to its starting tab when it returns from the background or when the phone rotates. The picked tab should survive both, so users don't lose their place.

The advantagesFlow collector in SimulatorFragment runs inside repeatOnLifecycle(STARTED), so it runs again every time the screen comes back to the foreground. Each run calls removeAllTabs, rebuilds the tabs and then selects getInitialTabIndex(), which throws away whatever the finger picked. On rotation, SimulatorActivity also runs its brand `when` again. That is probably replacing the restored fragment with a new one built from the intent's tabPosition, so the selection is lost twice over. I'll have the collector select the initial tab only on a true first opening, meaning savedInstanceState is null and the tab layout has no tabs yet. I'll guard the activity's brand `when` with state == null so the fragment manager restores the fragment. The class doc needs rewording too. The TabLayout restoring its selected tab after the rebuild should be checked rather than assumed.

A test should open on tab 1, touch tab 2, and run pause-stop-restart-start-resume. After that it should recreate the activity. Both times it should assert that selectedTabPosition is still 2, with a settle after each step so the flow has emitted.